The profile-page test currently stops after checking that the chat button hands off to the friend chat screen. It never confirms that following someone from the chat bar actually reaches the server, or that the gift button opens the gift panel. Those are the interactions users hit right after visiting a profile, so regressions there go unnoticed. Separately, tapping a user row on the home list to open a profile is flaky under Robolectric, because the row the test taps is sometimes not where the list thinks it is. The test should cover both flows and open the profile reliably.

Today openProfileFromHome takes the row returned by waitForRow and calls tap on it. The trouble is that waitFor keeps running frames while it polls. Between finding the row and tapping it, the list can be laid out again at the small size of the test window, so lower rows get recycled. Or the data may just have changed and the rows are not placed yet, so the row has no adapter position and the list's click handler ignores it. The fix is to measure and lay out the list at phone size right at the moment of the tap, then look the row up fresh. ServerTest gets a tapInList(list, supplier) helper for this. I still call waitForRow first so the data is known to be present, then tapInList with a lambda around row(list, ...). Passing a supplier rather than a view matters, because the view has to be resolved after the relayout and not before it. HomeTest and ChatTest have the same pattern and move to the helper as well.

For the extra coverage in the profile test, I build FriendChatActivity2 from the intent already captured and tap ll_chat_follow. The check is server-side: HomeCalls.follows(server, "10002") must come to contain "10101", which shows the request really left the app.

For the gift button, tapping too early does nothing useful, because the panel depends on profile.giftUtil having loaded its giftList. GiftUtil has no public accessor, so I wait on the private field via ReflectionHelpers. Then I tap img_person_gitfs and assert that ShadowDialog.getLatestDialog() is a GiftsDialog and is showing. The existing moment-title steps follow unchanged. That adds imports for List, ReflectionHelpers and GiftsDialog.